The many kind-switching function classes type their shared "no result" local as Unit2 rather than the standard Kotlin Unit. The value they hand back to Kotlin function-type callers should be declared as kotlin.Unit, consistently across all of these classes.

Right now `RouteLambda.invoke` starts with `Unit2 unit = Unit2.INSTANCE`, and the branches hand that local back. The same pattern appears in many sibling classes, including `TypedValueMapper`, `ValueConsumer`, `TypeMapper`, `DispatchAction2`, `SwitchInvoker` and `DualItemPlacement`. In `ActionDispatcher` the local is named `unit2`. Most of these classes implement `Function0`, `Function1` or `Function2`, so the local's declared type is what the rest of each body works with. I want it to be `kotlin.Unit`.

I plan to change only the declared type and import `kotlin.Unit`. I will keep the initializer as `Unit2.INSTANCE` so the object returned stays the same one as today. Swapping in `Unit.INSTANCE` everywhere would be another route, but it could change identity for any code that compares against `Unit2.INSTANCE`. That only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. Every class using this pattern has to change together. A test should check that, for each kind, invoke still returns the very same instance as before.